The device model keeps the operation password that prefixes every SMS command in a field called url. Different screens reach that same value through getUrl, getPrefix, getPassword, getCommandPrefix and setOptPassword. This makes it hard to tell that the contact, password and command screens all share one value, and the url name is simply misleading. The model should store this value under a name that says what it is. Every screen should read and write it the same way, and the commands it sends must not change.

Right now ItemConfig stores the operation password in a private url field. LoadDevicesTask fills it with setUrl from the "optpassword" column. The control screen and CommandItemClickListener build commands with getUrl() + "#". The device form tasks read the same field through getPrefix and write it through setOptPassword. getPassword and getCommandPrefix are also just aliases for url. So six accessor names lead to one field, and none of them hints that the other five exist.

I'm renaming the field to password and keeping getPassword/setPassword as the only way to reach it. I'm dropping getPrefix and setOptPassword. getUrl and setUrl also go, because the field they were named after no longer exists. I'm keeping getCommandPrefix, now backed by password, because it is the one alias that still says something useful. In OptPasswordTask, both the plain alert, which builds something like "P#100*1234#", and the SMS confirm dialog, which gets the body "100*1234#" and the prefix "P#" separately, switch to getPassword(). After the command is shown, the local copy is stored with setPassword, and the refresh flag is still set in both modes. SetContactTask, NTControlViewActivity, CommandItemClickListener and LoadDevicesTask need the same switch. Any other caller of the removed accessors, including probably the ChooseView form, still needs a look, or it will not compile.

A test should check that the command strings are unchanged: the password followed by "#100*", the new password and "#". It should also check that after the task runs, getPassword returns the new value, so later contact commands use it as their prefix.